Marshalling an Allowed_item produces an element with the allowed_item_id attribute written twice, which gives output that XML parsers reject. Each attribute should appear exactly once, allowed_item_id followed by osList. Separately, the controls checker still runs its allowed-item-id check after a file fails to parse. An unreadable file should only be logged, with nothing checked.

In Allowed_itemDescriptor, the constructor registers a descriptor for _allowed_item_id: an attribute named allowed_item_id with an XMLFieldHandler over getAllowed_item_id and setAllowed_item_id, marked required, with a StringValidator. The field registered just before it is probably the same one, so Castor writes the attribute twice when marshalling. The fix is to delete this second block and keep the earlier registration. I leave the osList descriptor that follows it untouched. The earlier registration probably sits first, which keeps the order allowed_item_id then osList. I still need to check that the earlier block really carries the same name, the required flag and the validator, so unmarshalling and validation keep working. A test should marshal an Allowed_item with both fields set to a SAX DefaultHandler, collect the attribute qnames from startElement, and assert they equal exactly allowed_item_id then osList. That checks both duplication and order.

In ControlsXMLChecker, checkAllowedItemIds runs after the try/catch. After a failed unmarshal, controls is still null and the check runs anyway. I am moving the call inside the try, after a successful read, so a parse failure is only logged. While there, I am putting reader.close() in a finally block in both ControlsXMLChecker and ControlManager, so the reader is closed even when unmarshalling throws. A second test should write a truncated temp file and assert that the checker output lacks the check's start marker.